CurvedCornerImageView reads its corner-radius attribute through a separate hand-kept StyleAttrs holder in the ui package. It should read it from the app's generated resources instead, so the declared styleable and the code cannot drift apart and the radius is applied from XML.

Today the constructor takes the AttributeSet and, when it is non-null, calls obtainStyledAttributes with StyleAttrs.CurvedCornerImageView. It reads index 0 as a dimension, defaulting to 0, and passes it to setRounded. That array lives in ui.StyleAttrs and is kept apart from the styleable the app declares. If its contents ever differ from the declared attrs, index 0 may not be the radius at all. I want the view to use R.styleable.CurvedCornerImageView from com.renrevan.kiss.R, so aapt produces the array and it always matches the XML declaration.

Index 0 only holds if the radius is the first attr in that styleable. I should check this, or switch to the generated index constant. Other users of StyleAttrs probably need the same move before the holder can go. The widget.StickerText import stays, since setOnCornerChangeListener takes that type. A test should inflate the view with a radius set in XML and assert the resulting rounding.